The pair type used for path points exposes its components under unclear names, `a` and `b`. Those fields are being renamed to `first` and `second`. `buildPath` in `ComposeDrawUtils` must read points through the new names so it still compiles and still draws the same path.

Right now `buildPath` creates a path with `PathFactory.create()`. It calls `i` on it with the first point, scaled by `scale` and offset by `x` and `y`. Then it calls `h` for each remaining point from `Lists.subListFrom(points, 1)`. It reads each coordinate by casting `Pair3.a` and `Pair3.b` to `Number`. Since those fields are becoming `first` and `second`, the accessors here have to follow or the file won't compile.

I'll only swap the field names and leave the arithmetic, casts and call order exactly as they are. That way the geometry stays identical. I'm not adding getters or a wrapper, because a plain rename is the smallest consistent fix. Other places that read `Pair3.a`/`.b` probably need the same update, so I still need to search the project for them. A test should build a path from a few points with non-trivial `x`, `y` and `scale` and check that the move and line coordinates match `first*scale+x` and `second*scale+y`.